The Media class has several lifecycle and threading problems. Stream state callbacks are added and removed on the caller's thread while native message handlers iterate the same list, which can throw a concurrent modification error or skip callbacks. Closing a stream leaves its per-stream flag entry behind. Download progress listeners are never dropped after a download completes or is cancelled, so they accumulate. Starting a local record on a stream whose description is missing goes ahead instead of failing cleanly. These should be fixed so that long-running apps stay stable and do not leak.

Right now `mediaStreamStateCallbacks` is a plain collection. `setMediaStreamStateCallback`, `addMediaStreamStateCallback` and `removeMediaStreamStateCallback` change it without any locking. The message handlers loop over it directly with a for-each in three places: the handle-3 state message, and the two later handlers that read the stream id from a handle or from UI field 0. Those handlers run when native messages come in, probably on a different thread from the app code that registers listeners. A listener that removes itself inside `onMediaStreamState` also changes the list while it is being iterated. Both cases can break the iteration.

I'll lock on the list object in all three mutators, including the contains-then-remove pair so that check and removal are atomic. The loops will go over a snapshot taken under the same lock through a small private helper that returns a new ArrayList. I could switch to a CopyOnWriteArrayList instead. But I don't want to change the field's declaration and type here, and listener changes are rare while dispatch happens often, so a copy per dispatch is cheap. Copying also means callbacks run without holding the lock, which avoids deadlocks if a callback calls back into add or remove. One side effect: a listener removed during a dispatch still gets that one event. That is acceptable.

In the stream close path, `streamIdMap` entries are removed but `streamIdFlag` entries are not. Every closed stream leaves a stale flag behind, and a reused id could pick up old state. I'll remove the flag with the same `Long.valueOf(streamId)` key right after the map removal.

`downloadFileProgressListenerMap` only grows. `cancelDownloadingFile` should drop the listener before calling `downFileCancle`, since after a cancel the caller doesn't expect more progress. In the progress handler, once `current == total` I'll remove the entry after calling the listener, so the final progress event still arrives. One thing to watch: if total is reported as 0 before the size is known, the first event would remove the listener early. I need to check what the native layer sends for unknown sizes. Error statuses where current never reaches total will still leak. I'm leaving that as it is for now.

`startLocalRecord` checks only for a missing StreamInfo. Later code probably dereferences `streamInfo.getDesc()`, so a stream whose desc was never filled in would crash. I'll treat a null desc the same as an unknown stream: log and return false. The log text still says "streamId not found", which is slightly off for this case but keeps the behaviour callers already see.

Tests should cover these cases:
- Registering and removing listeners from another thread while state messages are dispatched, with no exception.
- A callback that removes itself during `onMediaStreamState` causes no error, and other listeners still get the event.
- After closing a stream, neither `streamIdMap` nor `streamIdFlag` holds its id.
- A progress event with current equal to total reaches the listener, and later events for that id do not.
- Cancelling a download removes its listener.
- `startLocalRecord` returns false for a stream with a null desc.